The ticket-details request no longer builds against the shared CiCo request base class, which now expects its payload and response serializers as properties. The request should conform again, along with the check-in-confirmed and tracking-bundle requests, so ticket details can be fetched.

Right now TicketDetailsRequest supplies its serializers by overriding getPayloadSerializer() and getResponseSerializer(). CiCoRequest instead declares abstract vals: payloadSerializer, typed as a nullable KSerializer<P>?, and responseSerializer. So the old overrides match nothing, and the class never implements the abstract members. I will turn both into override vals. Narrowing the payload type to a non-null KSerializer<Payload> is allowed, and send() force-unwraps it anyway. I also need the import for Ticket from the models package, because the nested response types probably refer to it and it would not resolve otherwise. CheckInConfirmedRequest and TrackingBundleRequest get the same edit.

I will write each one with a get() rather than an initializer. That keeps the old behaviour of fetching the serializer on each access. It also adds no backing field and sidesteps any worry about the base class reading the property during construction. A test should send a TicketDetailsRequest through send() against a stubbed answer. It should check that the payload is encoded with its wire names and that a response containing a ticket decodes.